The account trade list misbehaves in two ways. When a load-more request fails, the next pull-up skips a page of results. When a trade entry has no image, the list row crashes while binding. Both should be handled gracefully so paging and rendering stay correct.

In the error callback of the trade list request, the load-more branch clears isLoadMore and finishes the loadmore animation but leaves page where it is. The page counter was probably advanced before the request went out, so after a failure the next pull-up asks for the page after the one that never arrived, and that page's entries are skipped. I will step AccountTradeFra.this.page back by one in that branch only. The refresh branch does not need this, assuming refresh resets page on its own, and I should check that. A test should fail a load-more request, retry, and confirm the same page number is requested.

In the adapter, the image tag is set from roledeallist.getImage(). When that value is null, getTag() returns null and calling equals on it throws. I will check that the image is not null before comparing and before calling HttpUtils.onNetAcition. Rows without an image keep the placeholder tysdkn_refreshing drawable. A test should bind an entry with a null image and expect no exception and no network load for that row.